The trip list screen misbehaves when it leaves and re-enters composition, for example on navigating away and back within the same activity. Its link-result and error collectors keep running after the screen is gone, and each return adds another set, so results and error dialogs can be handled more than once. Separately, the pager does not go back to the upcoming tab when the user changes. Both should behave correctly.

Right now both LaunchedEffect(Unit) blocks start their collectors with lifecycleOwner.lifecycleScope.launch. That scope belongs to the host lifecycle owner, not to the composable, so when TripListScreen leaves composition the effect is cancelled but the inner job is not. flowWithLifecycle only pauses below STARTED; while the host stays started, the orphaned collectors keep consuming linkPnrToFbResult and errors. A return to the screen starts a fresh pair alongside them. The fix is to launch in the effect's own coroutine scope, so cancelling the effect ends collection. flowWithLifecycle stays, because pausing below STARTED is still wanted. With lifecycleScope no longer used, its import goes. I also update the comment above the first effect, which currently says the opposite of the new behaviour.

The pager reset is keyed on user, which is probably a State holder whose identity never changes across recompositions, so the effect runs once and never again. Keying on user.value makes it restart whenever the actual user changes, scrolling back to page 0. I should check that user is indeed a State and that its value type has a meaningful equals, or the key could fire too often or not at all. A test should leave and re-enter composition and confirm one emitted error or link result is handled once, and should change the user and confirm the pager returns to page 0.